When a number is abroad, tapping My tariff on home opens the ordinary tariff screen. The screen that shows the tariff's remains while abroad, with its link to the roaming packs, is never reached from home. No home action leads there, so users abroad can't see their roaming view from the app's start. My tariff on home should open the tariff-while-abroad screen whenever the profile says the number is abroad, and the usual tariff screen otherwise.

Today the navigator has an OpenMyTariffInRoaming destination, but nothing on home emits it. The test for the roaming tariff screen admits this in its comment. It logs in, then builds MyTariffInRoamingActivity directly with no intent, so it only proves the screen works once it is open. The missing piece is a way for home to know the number is abroad. The profile carries userInRoamingNow. So MainViewModel should record it when the profile loads, as a read-only inRoaming flag, and MainFragment's SHOW_MY_TARIFF handling should choose between OpenMyTariffInRoaming and OpenMyTariff. I'd rather decide this at the moment of the tap than add a separate home option for roaming, since the backend offers one My tariff entry either way. An edge case is a tap before the profile has arrived. The flag is still false then, so the user gets the ordinary tariff, which is a reasonable default.

The test should drive the real route. The stub subscriber is marked abroad, and home is opened after login. The test waits for the name "Aigerim", which shows the profile has loaded and the flag is set, and only then taps "My tariff". It lets the main looper settle before the click and checks that the next started activity is MyTariffInRoamingActivity. Then it builds that screen from the captured intent and keeps the existing checks on the remains text and the "Roaming packs" link. The stub's home backend probably needs an abroad field on its subscriber for this.